The class that holds the logged-in professor's session is named `SessionManager2`, which sits confusingly next to an older, separate `SessionManager` class. The two are easy to mix up. PadActivity already has a comment spelling out that one logout path clears only the numbered class while `forceLogout2` clears both. The numbered class should get a name that says what it holds, the current login session: token, user number, name, QR code and NFC settings. The app code and the Robolectric tests should all refer to it under that name, and behaviour should stay exactly as it is.

Today the login state is read and written through `SessionManager2.getInstance(context)`. Callers use it for `getToken`, `setToken`, `getUserNo`, `setUserNo`, `getUserKey`, `getNfcEnabled`, `setNfcEnabled`, `setNfcCardKey`, `clear`, and the card fields that PadActivity's `showCardData` pulls out: photo URL, QR code, user name, user number and department name. A distinct `SessionManager` also exists and is still imported by PadActivity. The only thing separating the two is a trailing digit, and that is why the logout comment has to explain which one gets cleared.

I'm going to rename the class to `LoginSession`. The name says what it is: the state produced by a successful login and wiped on logout or on an invalid token. I considered folding it into `SessionManager` or giving that class the new name instead. Either option would change which data `logoutConfirmed` and `forceLogout2` clear, which is a behaviour change and not a naming fix. A pure rename keeps `getInstance` and every accessor with the same signature, so no call site needs anything beyond the type name.

In this card test file, the work is the import and every `SessionManager2.getInstance(app)` reference. Those references appear in the QR-card assertion on `getUserKey`, in the logged-out-professor case that sets the user number and then expects it blanked, in the `nfcCard` setup that stores the card key, in the NFC tap helpers that check "Y" and "N", and in the fingerprint intro test that watches the token change. The `AppPrefs` import and its uses stay untouched.

The same substitution is needed in PadActivity's import, its Javadoc and its calls. It is also needed in the other test classes: StartTest, DrawerTest, LoginTest, where a local variable is typed as the class, and LectureTest, which uses the fully qualified `unnamed.SessionManager2` without an import, so a search limited to imports would miss it. Other sources outside these, such as the login, intro and find activities, the NFC service, and whatever clears the session on token errors, probably reference it too. I'll rely on the compiler to flag any leftovers once the class file itself is renamed.

Edge cases are limited because this is a rename. One thing still needs checking: whether the class's SharedPreferences file name is built from the class name. If it is, renaming would silently log out existing users on upgrade, so the storage key has to stay the same. Reflection, or ProGuard keep rules that mention the old name, should also be checked.

For tests, the existing suite is the specification. It should compile against the new name and pass unchanged. That covers four behaviours: the token being renewed on intro, an invalid token clearing the user number to "", the NFC flag toggling between "Y" and "N", and a wrong password leaving the token empty. No new test is needed. The value is that the same assertions now read in terms of the login session, and any reference to the old name fails the build.